The campaign UI tests are timing-sensitive. After a tap or a Back, they check pixels and labels before the game thread has acted and redrawn, so they pause for fixed wall-clock sleeps. They also save screenshots along the way that nobody reviews. This makes them slow and flaky. The tests should instead wait until the game has actually drawn what they assert on.

Separately, nothing covers the end of a campaign: winning the last battle against the final kingdom, the achievement badges shown one per Next, and the return to the main menu with no saved game left to resume.

Today the tests drive the game through Host directly. They call host.tap, host.back, host.shot and host.waitFor(1500) or host.waitFor(1000), and then read the frame with Campaign.colour or check host.screenName(). The raw tap only queues input. Nothing guarantees the game thread has handled it and posted a new frame before the assertion runs. The fixed sleeps hide this on a fast machine and break on a slow one. The "leader cannot be disbanded" check is a good example: it counts zero DISBAND pixels, which is just as true for a frame that has not yet shown the unit panel. That assertion can pass for the wrong reason.

I'll route every tap and back through Campaign.tap and Campaign.back. Those wait a couple of posted frames on the bitmap surface, and waitFor and runTo now also wait frames instead of sleeping 300 ms. That ties the waiting to the game's own drawing rather than to the wall clock.

Counting frames still isn't enough where a test asserts an absence. For those spots I wait on a positive marker first with Campaign.await. After opening a unit I wait for PANEL, the red of the Attack value, so the panel is known to be up before checking that DISBAND is missing. On an enemy land's SummonScreen I wait for 0xFFF0F0F0 before checking that ROYAL is absent. When the test taps the second unit it awaits DISBAND itself and uses the returned mean x and y as the button position.

The "callout stays" check was only a screen-name comparison. That name is what waitFor has just confirmed, so the check proves nothing about the callout. I'll make it await 0xFF0000AA on the frame instead. The shot calls go entirely, since nothing reads them.

The loop that taps Next through the result banners appears twice. I'll replace both copies with Campaign.passResult, which keeps the cap of four taps and stops once the screen is no longer ResultScreen.

Some assertions on the sets of screens seen along the way depend on a transient state being caught between polls: BattleTurnState in the attack test and ReinforceState in the retreat test. With the new timing those states may flash by without being sampled. I'll keep the assertions about where each run ends and drop these. CampaignIntroScreen stays in the seen check.

For the new test, I use Campaign.setUp while the game thread is parked. It sets kingdoms 1 to 3 to status 1, calls endKingdomTurns, then sets kingdom 4 to status 1. The player then attacks land 1 with one unit and runs to ResultScreen. passResult takes it through, and the test runs on to CampaignAchievementScreen. It should pin down that:
- land 20 is freed, with battle turn 5 and no units;
- kingdom 4 ends with status 2;
- up to 12 Next taps lead to MainMenuScreen;
- AchievementManager reports badges 0, 5, 8, 9, 14, 15 and 16 unlocked;
- after closing and a fresh Host.start, hasResumeSave is false.

The expected badge list and land 20's state follow from my reading of the rules, so the actual run will confirm whether they hold.